A road book's stop has no way to start planning a new trip to that place. The destination dialog exists, but nothing in the road book opens it. Users should be able to pick "new trip" from a stop's menu, confirm the destination (defaulting to the stop's name), and land in the planned trip, linked back to that stop.

Right now the stop menu in the road book only offers the memo edit, and CanvasDetailViewModel holds linking and pending-link state but nothing that says a trip is being planned from a stop. The destination dialog, TripUiUtils.TripCreationScreen, is only reached in a test that mounts it with setContent, not from any real screen. I need a piece of observable state on the view model that carries the source (canvas id, occurrence id, the selected day's id if any). While it is non-null, CanvasScreen shows the dialog. A dismiss function clears it, both on cancel and after a trip is created. I keep this on the existing view model rather than adding navigation, because the road book screen already observes it and can open the created canvas in place through openRef.

A stop with no occurrence id sets no source, while a missing day id is fine. The test that mounts the dialog directly can go, and a road-book test should cover the real flow instead. It opens a stop's menu and picks the new-trip item. It then checks that the dialog names the stop, confirms with nothing typed, and waits for the new trip's workspace. Finally it asserts that the trip link lists exactly that stop's occurrence id.